On the sign-in screen, pressing delete once in a filled OTP box clears two boxes instead of one. With "123456" entered, deleting in the third box empties both the third and the second box and moves the focus back to the first. Boxes 2 to 6 all do this. One delete press should clear only the box it was pressed in and put the focus on the box just before it, so a user can correct a single digit without retyping the one before. A regression test should cover this.

Each OTP box on the login screen has its own key listener. For boxes 2 to 5 the condition is `keyEvent.action == KeyEvent.KEYCODE_CLEAR || keyEvent.keyCode == KeyEvent.KEYCODE_DEL`. Box 6 has the same condition with the operands in the other order. The first half compares an action value against a key code, so it can never be true. In practice the branch runs for any DEL event, key-down or key-up. Inside the branch the box clears its text, and boxes 2 to 5 also call clearFocus. The code then hands focus to the previous box and returns true. The existing comment on box 2 already admits that matching on keyCode alone fires on both ACTION_DOWN and ACTION_UP.

That is the cause of the double clear. The key-down reaches box 3, which clears itself and moves focus to box 2. The key-up then goes to whichever view has focus, which is now box 2. Box 2 matches DEL again, so it clears its digit and passes focus on to box 1. The user sees two boxes emptied and the cursor two places back.

The fix is to act on key-down only and to test the key code for both keys: `keyEvent.action == KeyEvent.ACTION_DOWN && (keyCode == KEYCODE_CLEAR || keyCode == KEYCODE_DEL)`. I use the same condition in boxes 2 through 6 so they stay consistent. I could instead let the branch run on key-up and ignore key-down, but then the key-down goes to the default handling of the focused box first. Key-down is also where the platform's own delete acts, and returning true there keeps that default delete from running as well. The comment on box 2 should now say why only ACTION_DOWN is handled. The note on box 1 claiming it is the only box that checks keyCode for KEYCODE_CLEAR is no longer true once every box does, so I cut that sentence. I keep the part saying box 1 has no earlier box.

Box 1 keeps its own condition, `keyCode == KEYCODE_CLEAR || action == KEYCODE_DEL`. The second half there is also an action compared against a key code, so plain delete is probably not handled by that listener. That condition still needs a separate look. It is not what causes the double clear, because box 1 never passes focus anywhere. A related edge case is key repeat: holding delete sends repeated key-downs, and each one still steps back one box. That seems reasonable.

The TextWatcher comment on box 2 still holds. Clearing the text fires the watcher with an empty value, and the focus move afterwards overrides whatever focus the watcher set. Box 6 still skips clearFocus before handing focus to box 5. I am not changing that here; only its condition changes.

The test should copy a real press as closely as Robolectric allows. It logs in with a mobile number, waits for the OTP row to appear, types "123456", and puts the focus on the third box. It sends an ACTION_DOWN DEL to that box, then sends the ACTION_UP DEL to whichever box holds focus at that moment, as the framework would. It should then check that the box texts are "1", "2", "", "4", "5", "6" and that box 2 has focus. With the current code this test would probably show the second box empty and focus on the first. Sending both events to box 3 would miss the bug, because the real problem is the key-up arriving at the newly focused box.